Asking for an encrypt cipher and then a decrypt cipher of the same type and provider gives back one shared Cipher object. Whichever init ran last decides its mode for both callers, so one side can silently end up in the wrong mode. Each mode should get its own cached instance.

Today the cache in Ciphers keys on type concatenated with provider, and one Cipher is kept per key. When a key is passed, the shared object is re-initialized, presumably with op. So an encrypt request followed by a decrypt request for the same type and provider re-inits the same instance, and anyone still holding the first reference now has a cipher in the other mode. With a null key the object is handed back in whatever state its last init left it, which could be either mode. I'll add op to the cache key for both the get and the put, so each mode keeps its own instance.

Splitting the cache into a separate map per mode would also work, but folding op into the string key is the smallest change. The keys are joined with no separator, so two different combinations could in principle produce the same string. That risk existed before, and whether op's string form makes it more likely probably needs a look. A test should fetch encrypt and decrypt ciphers for one type and provider and check that they are distinct objects. It should also check that a second request in the same mode still returns the cached instance.